The constructor of DataReportTask and its static sendResult helper use parameter and local names like paramString1, paramInt and localMessage. These names say nothing about what each value is, which makes the class hard to read and risky to change. They should be given meaningful names while behaviour stays exactly the same.

The five-argument constructor of DataReportTask takes a Context, two Strings, a Handler and an int. It calls DeviceInfo2.getInstance(...).init(...) and then copies each argument into a field. Because the parameters are named paramString1, paramString2 and paramInt, a reader has to check which field each one is assigned to before knowing which String is the URL and which is the post data. sendResult has the same problem with paramHandler, paramString and localMessage. I plan to name each constructor parameter after the field it fills (context, url, postData, handler, type) and keep the existing this. qualification. In sendResult I will use handler, result and msg.

This is a rename of parameters and locals only. Argument order, types and the statements themselves stay unchanged, including the assignment what = 17 and the comment that the handler must be non-null. Callers need no edits, because Java binds arguments by position. There is no new behaviour to test, so it is enough that the class compiles and existing uses of it still work.